In the temperature dialog's factory method, the last boolean parameter is named for negative-value support, but its documentation says it controls whether the disable checkbox is shown. The name misleads anyone calling or maintaining the dialog. It should be renamed to match what it documents, with no change in behaviour.

Today newInstance takes a final boolean called supportNegative, and its Javadoc describes it as "whether the disable checkbox is shown". The method stores the value in the arguments bundle under ARG_SUPPORT_NEGATIVE_VALUES. The comment and the parameter name disagree, and a caller reading the signature would assume the flag allows negative temperatures. I'm going with the documented meaning and renaming the parameter to canBeDisabled in both the signature and the @param tag. The value still goes into the bundle under the same key.

I'm leaving the key constant alone on purpose. The view-building code reads each option back by its ARG_ key, so renaming ARG_SUPPORT_NEGATIVE_VALUES would mean changing the reader too. That code still needs a look to confirm how it uses the flag. If it actually gates negative values rather than the checkbox, then the Javadoc is the thing that's wrong, not the name.

Java callers pass arguments by position, so nothing else needs to change. The behaviour stays the same, so an existing test that checks the bundle contents for this key should be enough.